In the playlist expansion handler, a local boolean has the same name as the savePlaylist method that the same block calls. Reading "if (savePlaylist) savePlaylist(...)" is confusing. The flag should get a name that says what it means, and behaviour should stay the same.

In the expand branch, the local boolean savePlaylist is true when playlistFile is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Further down, once expansion succeeds, it gates a call to the method savePlaylist(expandedPlaylist, playlistFile). Java accepts a variable and a method sharing a name, but the reader has to stop and sort out which is which. That is a maintenance hazard for anyone editing the save path. I'll rename the variable to saveAfterExpanding so it matches the extra it comes from, and keep the method name, since it is probably called from elsewhere too.

This is a pure rename. The condition stays exactly the same, including the existing behaviour where a null filename passes the check and savePlaylist then reports ERROR_SAVING. I only need to update the declaration and its single use in the if. No test should change. The existing expand-then-save tests should still see the status move from EXPANDED to SAVING, then SAVED or ERROR_SAVING.